The next-run-time calculation in BackupUtils is hard to read and easy to misuse because its parameter names do not match what they do. The first boolean, named `periodic`, actually switches on retry backoff, and a second flag, `isPeriodic`, already exists. The value named `constraintsSatisfied` is used as an initial delay, and the names for the initial delay, flex and interval durations are shifted by one. Callers and reviewers cannot tell which value goes where. The parameters and the comments beside them should describe what each value means, and the computed times must stay exactly the same.

`computeNextRunTime` has five branches. The first handles a pending override on a periodic job. The second applies backoff, which is linear or exponential and capped at 18000000 ms. The third handles periodic jobs. The last two handle one-off jobs, returning `Long.MAX_VALUE` when `lastEnqueueTime` is -1. The arithmetic is sound, but the names work against it. The backoff branch is guarded by a boolean called `periodic`, even though `isPeriodic` guards the periodic branch. In the periodic and one-off branches, `constraintsSatisfied` is added to `lastEnqueueTime` as the first-run offset, so it is really an initial delay. Then `initialDelay` is compared against and subtracted as the flex window, and `flexDuration` is added on later periods as the repeat interval. The result reads like nonsense even when it computes the right thing.

I want a pure rename. The parameters become `isBackedOff`, `initialDelay`, `flexDuration` and `intervalDuration`, each in the slot its old counterpart held. The count, order and types of the parameters stay the same, so every call site keeps compiling and keeps passing the same value into the same position. I prefer this to reordering the parameters to make them look tidier, because reordering would silently swap same-typed `long` arguments at call sites. The explanatory comment in the periodic branch has to be rewritten in the new vocabulary: when `flexDuration` differs from `intervalDuration` and `periodCount` is 0, the result is `lastEnqueueTime + initialDelay + intervalDuration − flexDuration`. The override branch has a few lines I am not rewriting. I still need to check whether they use any of the renamed names, since a shifted name would quietly change meaning there.

Callers probably deserve a look too. The values they pass should match the new names, and any misuse the old names hid would show up there. A test should fix the outputs for the backoff case (delay 30000, attempt 3, giving 90000 linear and 120000 otherwise), for the 5-hour cap, for periodic jobs with periodCount 0 and nonzero, with equal and unequal flex and interval, and for the -1 enqueue case. That confirms the results do not change.